On the full-reduction promotion screen, the countdown timer keeps running after the page is closed. Every data refresh also starts a new countdown without stopping the old one, so several timers end up updating the same text. Separately, when loading the next page fails, the list's load-more footer stays stuck instead of showing a failure. Countdowns should be cleaned up, and a failed page load should be reported properly.

Right now the method that sets up the promotion time text creates a local TimerUtil each time it runs and never keeps a reference to it. Each refresh that reaches this code leaves the previous countdown alive, and onDestroy has no way to stop it. The stray timers probably keep posting updates to timeTv after the activity is gone, which leaks the activity and makes the countdown flicker while the page is still open. I'll make the timer a field. Before building a new one I'll call onfinish on the old one and null it out, and I'll do the same in onDestroy. onfinish looks like the existing stop hook on TimerUtil, but I still need to check that it cancels the underlying countdown and doesn't just fire a callback. The later code that starts the countdown has to assign the new instance to the field, not to a local, or the cleanup never catches it.

In the failure handler, only the refresh case is handled: it clears the adapter and shows the empty view. On a load-more failure the adapter is never told, so its footer probably stays in the loading state. I'll call loadMoreFail in the else branch whenever mAdapter exists. Tests should check that repeated refreshes leave exactly one active countdown, that none is active after destroy, and that a paging error puts the footer into its failed state.